When an existing booking is loaded into the reservation details form, this reducer rebuilds the guest count, date, time and person rows itself. The app already has a mapping from a booking to form state, and the two can drift apart, so editing a booking can show different guests or names than the rest of the app does. The form should fill a booking the same way that shared mapping does. It should still keep one person row per guest, adding blank rows where the booking names fewer persons.

Today the reducer reads the reservation's guestCount, falling back to s.guestsCount when it is null. It takes date and time from reservation.date, falling back to s.date and s.time. It then builds exactly guests-many ReservationDetailsPerson rows, using reservation.getPersons() names by index and blank strings past the end. That logic duplicates what UiActionHandler does for kind 6, which maps a booking into a ReservationDetailsState. Having two copies means the form can disagree with the other booking flow on fallbacks or on how names are taken.

I will invoke new UiActionHandler(reservation, 6, null) on s, cast the result to ReservationDetailsState, and take guestsCount, date, time and persons from it. One thing the old loop did that the handler probably does not is pad to the guest count. So I copy booked.persons into a new ArrayList and add blank rows while its size is below booked.guestsCount. If the handler returns more persons than guests, the loop adds nothing and the list keeps them all. The old code truncated to the guest count, and I still need to check what kind 6 does there. The guests local goes away, and updateDate takes reservation.guestCount directly. Email, phone, loading flags and the selectable lists still come from s as before, and the note still comes from reservation.note, falling back to s.additionalInfo. I also need to confirm that kind 6 falls back to s when date or guestCount is null, as the old code did.

A test should load a booking with three guests and one named person and expect that name plus two blank rows. It should also pin down that date and time match the booking, and what happens when guestCount or date is null.